Several helper routines in the hrfc_2 class use local variable names that mislead anyone reading them. The particle-stripping routine calls its general input word "auxipaterno", as if it only handled the paternal surname. The homoclave routine uses "situar", "situar2" and "Prov" for the full name, its digit string and the check character. Worst, digito_verificador stores the remainder in a variable called "peso" while the real weight lives in "verifica". I want these locals renamed to say what they hold, with every calculated RFC, homoclave and check digit left exactly as it is today.

The routine that takes mipalabra trims it and splits it on spaces, dropping particles such as DE, DEL, LA, LOS, Y, MC, MAC, VON and VAN. The rest are rejoined with single spaces. It works on any word passed in, yet the trimmed copy is called auxipaterno and the shrinking remainder is auxP. Both names tie the logic to the paternal surname and say nothing about the role each value plays in the loop. I will call the trimmed input palabra and the unconsumed tail resto. resto is an accurate name because each pass cuts off the word just read and searches again for the next space.

In the homoclave routine, situar holds the uppercased full name, built from nombre, apelp and apelm, or only nombre and apelm when the first surname is missing. situar2 collects the two-digit codes from homo_anexo_i behind a leading "0". Prov receives the result of digito_verificador. None of these names helps a reader follow the weighted sum loop, which indexes the digit string with i2, fin and h2. I will call them nombreCompleto, numeros and digito. The existing comments already describe these roles, and the new names match them.

digito_verificador is where the names do real harm. verifica starts at clave length plus one and counts down, so it is the weight. peso is assigned suma % 11 and then 11 minus that, so it is the remainder and later the check value. Anyone comparing this with the published algorithm would read it backwards. I will rename peso to residuo, verifica to peso, and the parameter mph to clave. The comment about weights running from length+1 down to 2 will then agree with the variable it describes.

I am choosing pure renames over a cleanup of the loops. Replacing the substring-and-counter walking with charAt would be tempting, but the comments record subtle behaviour. The pass with j equal to the length reads an empty substring, which homo_anexo_i maps to "00". The last step of the sum multiplies the final digit by itself because h2 and fin stop growing. Changing the loops risks moving those results. Keeping this to renames means the output cannot change, provided no rename causes a collision.

Collisions are the edge case I have to check. The homoclave routine already declares an int residuo and a String residuo2. So I must not use residuo there, and digito must not clash with any other local or field in that method. residuo is fine inside digito_verificador because it is a separate static method with its own scope, but I still need to confirm nothing else in it is named residuo or peso after the swap. Since peso keeps its name but changes meaning, every use must move with its value. The weight multiplies and decrements; the remainder takes the modulus, the 11 minus step, and the checks for 10 giving "A" and 0 giving "0". All of these are locals or a parameter, so no callers change. Only the body of each method is touched.

A test should hold the outputs steady rather than the names. Cases: a surname like "DE LA CRUZ" reduced to "CRUZ", and a single word passed through unchanged. The homoclave for a name with and without a first surname should be unchanged. digito_verificador should be checked on inputs that yield a plain digit, "A", and "0". Recording these values before the rename and comparing after is enough.